Text selection and hit testing in the paragraph layout are unreliable. When the text is scaled, selection and touch rects drift away from the drawn lines the further down the paragraph they are. Looking up a selection by character index puts the rect at the wrong column and height for any line after the first. Books with Windows CRLF line breaks show stray carriage returns in the page text, and the byte count per line can come out wrong. Selection should land on the drawn glyphs at any scale and on any line, and CRLF books should page cleanly with no bytes lost or repeated.

Both lookup methods build rects by walking the lines from `rect.top + lineSpacing`. `lineSpacing` is `getContentLineHeight() * scale`, but `paraSpacing` is the raw `getLineSpace()` with no scale. The comment even says this is on purpose, yet drawing probably uses the scaled spacing. At any scale other than 1 the hit rects slide a little further off with each line. I am scaling `paraSpacing` in both places so the advance matches what gets drawn, and rewriting the comment to give the real reason.

The char-index lookup has more faults. `index` is the cumulative char count up to the end of the current line, but the column test compares the absolute `charIndex` with a column `j` inside the line. The fallback `charIndex == index + j` also measures from the line's end, not its start. Only on the first line does the column test line up. So I will work out the line's start, `index - lineText.length()`, and compare `charIndex - lineStart` with the column, and `lineStart + j` in the fallback. The `offsetY` advance also sits only in the else branch for skipped lines. Once the matching line has been entered, the lines after it never move down, so any later line sits at the same height. Moving the advance out so it runs for every line fixes that. With columns now counted from each line's start, lines after the match have `lineStart` past `charIndex`, so they probably can no longer match by accident, though I still need to check how the loop ends once something is found.

The line-break stripping checks for `"\n"` first. CRLF text contains `"\n"`, so that branch always wins. Only the `\n` is removed, the `\r` stays in the shown text, and `lineBreakLen` holds the byte length of `"\n"` instead of `"\r\n"`. Testing `"\r\n"` first and falling back to `"\n"` is the smallest fix. Mixed endings in one chunk would still only strip the CRLF pairs, but that case already goes through the same single-pass stripping as before.

For tests, the pager test should take the English book, write a copy with every `\n` turned into `\r\n`, and page it together with the other books. It should assert that the pages end at the file's byte length, that the shown text holds no `\r`, and that the text matches the stripped source. A selection check at scale other than 1 on a later line would pin down the geometry fixes.